The settings screen code does not line up with the types of the values it reads. The typography lookup and the notification-settings button's label content are held in locals declared with types that the underlying fields do not have. The screen should build cleanly and keep rendering the second-address caption and the "Notification check" section exactly as it does today.

In the second-address branch, SettingsScreen reads LocalTypography.LOCAL into a local typed NodeFactory and then passes it to composer.j to fetch the ThemeHolder caption style. That field is probably a LocalKey, the composition-local key that composer.j expects, so NodeFactory is the wrong declared type. Further down, the notification button's content is read from ErrorReporter.NOTIFICATION_SETTINGS_CONTENT into a ComposableContent local. ErrorReporter now exposes the screen's fixed label contents as ComposableLambdaImpl fields, NOTIFICATION_SETTINGS_CONTENT among them, so that local has to take the same type.

I only retype the two locals to match their sources. I am not adding casts, because that would hide a mismatch instead of fixing it. Nothing else in these blocks changes: the text call, its flags, and the Composables.button call and its arguments stay as they are. Composables.button probably accepts a ComposableLambdaImpl in that slot, but I still need to check it. The other ErrorReporter contents, such as the address-field label and hint and the save, check, password and sign-out button contents, probably need the same treatment wherever they are used. A test should build the screen and confirm the caption uses the caption style and the notification button shows its label.